Two Robolectric tests, one drawing four words with getRandomeVocabAndMeaningNodup and one with getRandomeVocabAndMeaningSimilar, repeat the same loop that checks each drawn word's remember flag and more text against my_vocab. The check should live in one place, so any change to it applies to both tests.

Right now GameLevel1ListenMeaningTest and GameLevel1ListenTest each hold the same copy of the check. Each asserts the list has four entries. Then, for each HashMap, it runs Menu1.query twice, once for remember and once for more, keyed by the word's id, and compares the first row with the map's value. The only difference is which GameLogic draw produces the list. Menu1 already holds the shared query helper and works with a Context, so it is the natural home for a static assertion that takes the Context and the list.

I type the parameter as List<HashMap<String, String>> rather than ArrayList, so either draw method's result can be passed straight in. Menu1 needs imports for assertEquals and HashMap. Both test files can then drop their now-unused ArrayList and HashMap imports. The tests still pin down what they did before: exactly four words, each with remember and more matching the stored row for its id. A word whose id is missing from the database still fails, because get(0) throws on an empty result.